Several recognition flows report wrong results or leave state wrong. A recognition fetched right after download sometimes never calls back at all, and can crash when nothing is found. The download's final check leaves a shared Realm open. A malformed notes response reports an error but still runs the save, so the caller can get two answers. A failed completeRecognition still marks the record Submitted and refreshes its update date. Each of these flows should call back exactly once with a truthful result, and local state should change only when the server call succeeded.

I start with the lookup after a download. The code runs findAllAsync on RRecognition, filtered by ticket and logged user. If the size is 0, it adds a change listener that calls completionBlock with rRecognitions.first(). The only reference to aResult is that local variable, and Realm probably holds change-listener targets only weakly. So the results can be collected before the async load finishes, and the callback then never comes. The listener also fires on every later change, so the caller can be called more than once. If the load finishes empty, first() throws.

To fix this, I keep each pending result reachable in a static set until its listener has run. The set is built with Collections.newSetFromMap over an IdentityHashMap, so it goes by object identity and not by RealmResults equality. A delivered flag in the anonymous listener lets only the first change through. On that change I remove the results from the set and check isEmpty. An empty result gets a T4Response of 768 with a message naming the ticket. I could have removed the listener instead, but the flag is simpler and cannot miss the first delivery. The listener still stays attached afterwards, which is harmless but worth remembering.

At the end of the download, the code reads the record back with T4ID.getRealm() and never releases that instance. Then it calls taskRealm.close(). I take a named checkRealm, query with it and hand it back through T4ID.releaseRealm, which matches how that shared Realm is meant to be used. Dropping taskRealm.close() from that spot is only correct if taskRealm is already closed on its own path. I still need to check that, so the change does not swap one leak for another.

In the notes download, the JSON is parsed inside executeTransactionAsync. On a JSONException the code calls completionCB with -103 from the transaction thread. It does not return, so the transaction goes on with a partial or empty notes map, and whatever success callback the transaction has can fire as well. I move the parsing ahead of the transaction. The notes map becomes final so the transaction can capture it, and I return right after reporting -103. The rule that a duplicate fieldId keeps the later note stays as it was. This also means no error callback ever runs from inside a transaction.

In the completion path, the code always sets the status to Submitted and refreshes updateDate after completeRecognition, whatever the call returned. If response.hasError(), I now close aRealm and return that response before the transaction. The earlier error return for a bad params build also returns early, and I need to check whether that path closes aRealm. The comment should now say the update happens only after success.

Tests should cover these cases. An empty async result should produce exactly one callback with 768. A result that changes again after loading should still give only one callback. Malformed notes JSON should give a single -103 and leave the stored items untouched. A failing completeRecognition should leave the status and updateDate as they were and return the error response unchanged. A successful completion should still mark the record Submitted.